The paywall adapter still opens the account-link screen from the external evtetec paywall library. That screen should come from the app's own in-app-purchase nudge package, keeping the same show id and dismiss-on-login behaviour, so the paywall stops depending on that library.

PaywallContextAdapter imports AccountLinkActivity from com.evtetec.paywall.paywall.nudge. It calls startActivityForNudgeResult in both branches. When the context is an Activity, it passes the cast Activity. Otherwise it passes the bare Context. The app now has its own AccountLinkActivity in com.solrotix.fantasy.inapppurchase.nudge, injected with AccountLinkPresenter. That activity returns RESULT_LINKED or RESULT_NOT_LINKED when opened for a result, and it reads the nav-method and dismiss-on-login extras. So the cleanest fix is to switch the import and leave the call sites alone, rather than keep a bridge to the old library.

The one call site that cannot carry over as written is the non-Activity branch. Only an Activity can start something for a result, so for a plain Context I call the new class's plain startActivity with the same showId and dismissOnLogin, and accept that no result comes back. I still need to check that this entry point exists with those parameters and adds a new-task flag for non-Activity contexts. A test should pin both branches: an Activity context goes through startActivityForNudgeResult, and any other context goes through startActivity, each passing showId and dismissOnLogin unchanged.